MainActivity no longer fits the rest of the app. It still uses an older in-house event bus and subscriber annotation, and it calls helper methods on DataHelper, AppUtils and DialogUtil by names that the rest of the code no longer uses. BaseActivity and the shared utilities now use the standard greenrobot EventBus. As a result, ad-close, ad-show and update-info events posted elsewhere never reach MainActivity, and the ad-error progress event goes to a bus nobody listens on. MainActivity should use the same event bus and helper calls as BaseActivity, so the score prompt, channel exit rule, ad events and update dialogs work again.

MainActivity imports EventBus and EventSubscribe from the unnamed package. onAdError posts its ProgressEvent through EventBus.c().c(...), a call form whose meaning I can't tell from the name. The three subscriber methods, androidCallJs_ad_close, showAdFromGame and showUpdate, carry @EventSubscribe(threadMode = ThreadMode.MAIN). BaseActivity now imports org.greenrobot.eventbus.EventBus and Subscribe, and posts AdCloseEvent with EventBus.getDefault().post. The new MainUtil and the Robolectric test BaseActivityAdsTest also use greenrobot. So the two sides of the event flow are on different buses. Posts from BaseActivity never reach MainActivity's handlers, and MainActivity's ProgressEvent goes nowhere useful.

The fix is to move MainActivity to the same library. I'll import org.greenrobot.eventbus.EventBus and Subscribe, post with EventBus.getDefault().post, and annotate the three handlers with @Subscribe(threadMode = ThreadMode.MAIN). I could keep a small adapter over the old bus, but then two buses would live side by side, and everything else has already dropped it, so adapting would keep the split alive. greenrobot only finds public methods marked with its own annotation. The handlers are already public and take a single event argument, so their signatures stay as they are. ThreadMode has to resolve to org.greenrobot.eventbus.ThreadMode; that import isn't part of this edit and still needs a look. Where MainActivity registers and unregisters itself also needs checking, since it is probably done in BaseActivity's lifecycle. It must go through the same getDefault() instance.

The helper calls need the same alignment. In the score-reminder branch, isBooleanByKey becomes getBooleanByKey and getDayAfter(7) becomes getDateKeyAfterDays(7). I need to confirm that the value passed to setNextMarketScoreDay is in the same format the date comparison elsewhere reads back. Otherwise the prompt would fire on the wrong day or never. The channel check in onBackPressed switches from getMetaData to readMetaDataString, matching BaseActivity and MainUtil.isChannelAdHidden. The channel names "huawei", "sumsung", "vivo" and "ali", the spellings included, stay exactly as they are, because they must match the UMENG_CHANNEL values in the builds. In showUpdate, both branches move from showTipDialog to showDialog with the same five arguments, as BaseActivity now does for the daily motto dialog.

One thing I'm deliberately leaving alone is the repeated readMetaDataString call for every channel comparison. Hoisting it into a local would be tidier, but this change is only about alignment, and the behaviour is the same either way.

Edge cases are small. A null UMENG_CHANNEL would throw on .equals, exactly as it does today. The null-event guards in each handler stay. With updateType 1, the dialog shows only if isJinjiTipShowed() is false. With updateType 0, it always shows. Any other type shows nothing, the same as now. BaseActivity's postEvent now forwards its flag instead of always passing true. MainActivity's close handler will therefore see the real value, so I should reread that handler's logic with both true and false in mind.

A test should register a probe on EventBus.getDefault() and check that onAdError delivers a ProgressEvent carrying the given requestCode. It should post AdCloseEvent and AdShowEvent and check that MainActivity's handlers run on the main thread. It should post DownloadTask with updateType 0 and 1 and check that a dialog appears only when expected. Finally, it should cover the double-press exit for a listed channel while isNeedAdjustHideAdver() is true.